Clean up two small oddities in IntroActivity. The network check in setup stores its result in a local that is only used once. The back-key handler uses a conditional whose two branches do the same thing. Behaviour should stay exactly the same, but the code should read plainly, with no redundant logic.

In the setup of IntroActivity, isNetworkAvailable() is stored in isConnected, which is read only once: in the offline branch, which posts checkAd() through mHandler after a delay. Calling the method directly in the condition reads the same and drops a variable nobody else uses. The call still happens exactly once at that point, so the order of evaluation does not change. The comment about offline skipping the version check stays, because it still describes the branch.

onKeyDown tests whether keyCode is KEYCODE_BACK, but both branches return super.onKeyDown(keyCode, event). The test does nothing, so I reduce it to a single delegation. It is tempting to give back a special case here, but that would change behaviour and is not what is wanted. No other code needs to change. A test should confirm that back and other keys still reach the superclass, and that the offline path still schedules checkAd().